The in-app update helper has a private method called `startUpadarted`, a misspelling of "start update". The typo appears at its call site inside the update-availability success listener and in two comments that describe the flow. It makes the code harder to read and search. The method should carry a correctly spelled, descriptive name, and every reference and comment should match it. Behaviour must not change.

The success listener on `appUpdateInfoTask` checks that `updateAvailability()` equals `UPDATE_AVAILABLE` and that either IMMEDIATE or FLEXIBLE is allowed. It then calls `startUpadarted`. That private method drops `currentType` to FLEXIBLE when IMMEDIATE isn't allowed and then starts the flow. The name is a typo, and it has spread into the comment above the availability check and into the KDoc for the onResume handler, which explains that `currentType` is FLEXIBLE only after this method starts a flexible flow. I'm renaming it to `startUpdate`. That is the plain reading of the intent and fits the wording those comments already use.

Because the method is private, the rename stays inside this class. I still want a project-wide search for `startUpadarted` or the misspelling, in case other files, docs or reflection-style references use it. Those probably don't exist, but it's cheap to confirm. Both comments need the new name so they don't point at a method that no longer exists. The method body, the allowed-type conditions and the FLEXIBLE fallback all stay exactly as they are. No new test is needed beyond the build compiling. If tests exist for this class, they should keep passing unchanged, since they can't call a private method by name.